The user repository and its UserApi interface use names that hide what each call does. changePassword actually hits the PIN-change endpoint, while updatePassword hits the password endpoint. verify checks an OTP. loginWithPin fetches a profile. The injected services are called loginSignupApiService and deviceActivationApiService, which say little about which backend they are. Readers keep mapping one name to another, and it is easy to call the wrong endpoint. I want the repository methods, interface methods and dependencies to carry the names of the backend operations they wrap, with no change in behaviour.

Today LoginSignupApisRepository implements UserApi on top of two services. One is an AccountApi held as loginSignupApiService, and the other is an AgentApi held as deviceActivationApiService. Most methods are thin safeApiCall wrappers, but several wrapper names do not match the call they make. verify forwards to verifyOtp. changePassword forwards to the changePin endpoint with act, apiKey and apiPass. updatePassword forwards to the changePassword endpoint with authKey, oldPassword and newPassword. loginWithPin forwards to getProfile with the fixed "getprofile" action. The doc comment above the PIN method already says "changePassword instead uses an authKey", so it describes the endpoint names, not the wrapper names.

I plan to rename the fields to accountApi and agentApi, after their types, and give each wrapper the name of its endpoint: verifyOtp, changePin, changePassword and getProfile. I could instead keep the wrapper names and only fix the comments, but then the mismatch stays at every call site, and comments were exactly what failed here. Naming each wrapper after its endpoint makes the call chain read straight through. The UserApi interface has to change in step, and so do its doc comments that cite loginWithPin and the old password pair.

The riskiest part is the name changePassword. It moves from the PIN method to the password method, so any caller still using changePassword for a PIN change will compile and quietly hit the other endpoint. Every UserApi caller needs a check. In LoginSignupViewModel the password flow calls updatePassword and must now call changePassword. Whatever currently calls changePassword for the PIN flow must switch to changePin. verifyOtp and getProfile callers need the same update, but for those the old names disappear, so the compiler will catch them. The view model also has a resendOtpResult LiveData typed LoginUserResponse that probably belongs to the profile call. I plan to rename it profileResult and look at the observers. I can also inline the local val x temporaries there and drop the imports they needed.

In changePhoto and registerUser, the media type lives in a var called MEDIA_TYPE_JPG, but it holds "multipart/form-data" and is never reassigned. I plan to make it a val named formData. Each text part still falls back to an empty string, so every field is still sent. The photo part in changePhoto is still built only for a non-empty path, and the image in registerUser stays optional. The argument order to updatePicture and agentRegistration does not change.

Other renames in the same spirit are worth doing together. The first is SessionApi.submit, which only checks maintenance. The second is GenericPrq, whose fields valIdnt, screenCode and buttonCode are really serialized as act, api_key and api_pass. The third is the AccountApi method names, whose comments describe device status while their types are cities, languages, states and ledgers. The serialized names stay the same, so the wire format is unchanged. Any remaining references to the old names in files I have not opened still need a check.

Tests should use fake AccountApi and AgentApi implementations and record which method was called with which arguments. They should pin that changePin reaches the PIN endpoint with act, apiKey and apiPass, and that changePassword reaches the password endpoint with authKey, oldPassword and newPassword. They should also pin that verifyOtp passes authKey and the verification code, and that getProfile sends "getprofile" with the given phone and PIN. For the multipart methods, a test should check that null fields still become empty parts, and that registerUser passes a null photo part when agentImage is empty.